Several domain APIs, including the pet journal new-events check, still return the in-house com.symetec stream wrappers, where the rest of the app uses RxJava 2. Every caller has to bridge between the two. These APIs should expose standard RxJava `Single` and `Completable` types so they plug straight into existing Rx chains and schedulers.

Today `hasNewPetJournalEventsRx` wraps the suspend `hasNewPetJournalEvents` check with `suspendSingle` and returns a `SmartFiltersFlow<Boolean>`. That is a single-value wrapper from the com.symetec package. I want it to return `io.reactivex.Single<Boolean>` instead. The closest standard equivalent is `rxSingle` from kotlinx-coroutines-rx2. It runs the suspend block when the Single is subscribed and emits its one result, so the body stays a one-liner and the suspend logic is untouched. The check itself stays the same: an unseen event, or a pending family invite, counts as new.

The same switch has to happen everywhere else this type appears. Repository interfaces, `SingleUseCase2` subclasses and interactors move to `Single`, `Completable`, `rxSingle`/`rxCompletable`, and RxJava's `Scheduler`. The callers of this method probably need a look so they compile against `Single`. A test should check that the Single emits true for an unseen event and for a pending invite, and false when all events are seen with no pending invite.